The keyboard panel callbacks carry names that don't match what they do. The backspace key calls onDismiss, space calls onRefresh, enter calls onClose, and settings items arrive through onMathSelected. Rename the PanelListener methods so that each name says what it really handles. That way implementers and readers stop guessing.

Today PanelListener declares onEmojiSelected for ThemePadItem2, onMathSelected for ThemeSettingItem and onGifSelected for ThemeRingItem. Its onDismiss, onRefresh and onClose are what ToolbarView, EmojiPickerView and ClipboardPickerView fire from the backspace, spacebar and enter views, including the repeat-click handlers. getTitle seems to be used to supply a file provider authority, though the call sites still need checking. None of these names describe the behaviour. I will rename them to onPadItemSelected, onSettingSelected, onSoundSelected, onBackspace, onSpace, onEnter and getFileProviderAuthority. onThemeSelected, onStickerSelected and onBack already fit, so they stay.

This is purely a rename, with no change in behaviour. Every implementer and caller has to move with it: the three views' click wiring, the adapters that take the listener, and whatever class implements the interface, probably the keyboard service. I am also tidying related misnamed provider members (panelType to bottomInset, mathItems to colorItems, and others) at the same time. The compiler will catch missed overrides. A test should check that each button still reaches the matching callback, for example that backspace triggers onBackspace, including during repeat.